Several controls on the new light camera screen misbehave. After the storage permissions for the album are granted, tapping the album entry does nothing, and a refusal can show the warning more than once. The grid button switches between the front and back lenses instead of showing the guide grid. Two-sided card scans such as ID cards open the preview after the first shot, so the back side is never taken. The screen also does not set itself up for its content type when it opens. Each control should do what its label promises.

Today checkAndRequestPermission2 calls RxPermissions.requestEach over ss1. That emits once per permission and only reacts to a refusal by calling showWaringDialog. A grant does nothing, so the album never opens after the user allows access. Because each permission is reported separately, two refusals can stack two dialogs. I want one combined answer. PermissionRequester.request gives one PermissionResult, and CheckPermissionConsumer already holds the grant and refusal branches. Its grant branch currently builds its own intent with request 700 but leaves out cardType. AlbumEventListener uses the same request code and does send cardType, so the consumer should delegate to AlbumEventListener.onEventClick rather than keep a second, incomplete launch. Its unused type parameter T goes as well, so the activity can construct it directly.

The iv_cameta_gril listener is the second problem. "gril" is the guide grid, yet the handler flips isSelected between DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. It unbinds everything and rebinds either the existing preview with a 240x160 analysis or a fresh 1080x1920 Preview and ImageCapture. Besides being the wrong feature, that path rebuilds imageCapture behind the flash logic's back. I am replacing it with a listener that only shows or hides the grid overlay and swaps the icon. GridView draws the two vertical and two horizontal thirds lines. No camera rebinding happens on that tap any more, and the layout wiring for the overlay still needs a look.

The capture callback is the third. The inline OnImageSavedCallback adds the path on the UI thread. It then either shows the thumbnail in multi mode or calls toPreview(path) at once, and it has no notion of card sides. TakePictureCallback already encodes the card flow. For 身份证, 户口本(双拼) and 卡证(双拼) it opens the preview only when photos.size == 2. After the first shot it swaps iv_market to the back-side image, or for the two-part card shows tv_number. Passing it the activity and mediaDir replaces the inline object. Whether it keeps the plain single-shot and multi-shot behaviour the inline code had is something I still need to confirm in that class.

Moving the logic out means those classes must reach activity state. imageCapture, photos, contentType, isagin, isSelectorqNumber, cardType, showCommonTipDialog and toPreview go from private to internal. cardType is a nullable String, so every contains check in TakePictureCallback needs orEmpty(). Without it, TakePictureCallback would not compile, because contains cannot be called on a nullable String. CameraAnalyzer also has to close each ImageProxy, or ImageAnalysis stops delivering frames after the first.

Separately, the setup block that ends with startCamera does not apply the content type. I am calling showFunciton(contentType) there so card mode loads its card list on entry. Whether that duplicates an existing call elsewhere should be checked.

Tests should cover several paths. A granted result must start the album with request 700 and carry cardType, isagin, isSelectorqNumber and contentType. A refusal must show exactly one warning. A grid tap must toggle the overlay and icon without touching the bound use cases. For an ID card, the first shot must switch the overlay to the back side and the second must open the preview. For the two-part card the counter must become visible after one shot. A null cardType must not crash a capture.